Looking up an SSO user by zuid goes through the SDK's getUser call, which the IAM OAuth2 SDK now exposes under a different, id-specific name. The password-confirmation SSO closure and every other zuid lookup in the app should use that lookup, so the app keeps building and behaving the same against the SDK.

In the password-confirmation closure, the code takes the SDK instance, calls getUser with the current user's zuid, and passes the result, force-unwrapped, into handleInvalidToken together with an IAMTokenCallback that reports to inactiveRefreshTokenCallback. The zuid-keyed lookup the SDK offers is getUserById, so I switch to that call. I keep the arguments and the surrounding flow as they are. I'm not adding a null guard here: today a missing user already fails at the force-unwrap, and changing that is a separate concern.

This is a rename across the project, not a local fix, because leftover getUser calls would probably break the build. The other callers change the same way: MyZohoUtil (current user, account removal, enhanceTokenService, user switch), EnhanceTokenService, IAMOAuthSDK's token fetch, ClickActionListener, TpaManager and NetworkUtil. Some of them null-check the result and some don't, and I leave each as it is. A test should confirm that a stored zuid still resolves to the same UserData and that an unknown zuid still gives null.